The `LifecycleBridge` `values()` method builds its `ValueSet` through `com.bykv.sdk.core.proto.ValueSetBuilder`, which the project's other code no longer relies on. The bridge should build against the value-set builder the project actually provides and still report key 10000 with value 5.

Right now `values()` calls `ValueSetBuilder.create()`, adds the pair 10000 → 5, and calls `build()` to return a `com.bykv.vk.openvk.api.proto.ValueSet`. That import ties this class to a builder that probably no longer matches what the surrounding SDK code uses. I will point the import at the builder class `x` in `com.bykv.z.z.z.z`. I will then use its static `z()` factory, its `z(int, int)` add, and its `x()` build. The single-letter names are unclear, so I still need to confirm that `x()` returns the same `ValueSet` type. I also need to confirm that `z(10000, 5)` stores the value as an int, just as `add` did.

I prefer switching to the existing builder over keeping a small `ValueSetBuilder` wrapper around. A wrapper would leave two ways to build the same thing. Nothing else in `LifecycleBridge` needs to change, and the `Bridge` interface and `TTAppContextHolder` usage stay as they are. Any other classes that import `ValueSetBuilder` still need a look. A test should check that `values()` returns a set whose entry for 10000 is the int 5.